The indeterminate circular progress indicator keeps drawing its old track when the caller passes a different track brush. Spinner brush, stroke width, stroke and animation state changes are all picked up, but a new track colour or gradient has no effect until something else happens to change. It should be redrawn with the new track brush right away.

Right now the remembered SpinnerLambda is rebuilt only when `invalid` is true or the slot is empty. `invalid` folds together two dirty-bit checks, `(dirty & 0x70) == 32` and `(dirty & 0x380) == 256`. It also folds in `composerImpl.h(spinnerStroke)` and `composerImpl.f` on currentRotation, endAngle, startAngle and baseRotation. From the comment, the two dirty checks stand for the brush and the stroke width. `trackBrush` is captured by the lambda but never compared, so a recomposition with only a new track brush reuses the stale lambda.

I'll OR `composerImpl.f(trackBrush)` into the condition. Other values that are not tied to a parameter already go through the composer's `f` or `h` comparison, so using `f` for trackBrush fits. There may be a parameter dirty bit for it, but I'd have to look at how trackBrush reaches this code before relying on one. I'll update the comment to mention the track brush. Each `f` call takes a slot, so this adds one.

A test should change only the track brush between recompositions and check that the drawn track uses the new brush. It should also check that recomposing with nothing changed still reuses the remembered lambda.